The social sign-in flow carries its state in a track type whose name frames it as registration-only. The same track is passed through phone entry, SMS confirmation, choosing a password and choosing a login, and it ends in a finished social authentication, so the name is misleading. I want the track type to have a name that reflects social authentication as a whole. Every screen, router, view model and interaction that takes it should use that name consistently, with no change in behaviour.

Today `LoginInteraction` works entirely in terms of `SocialRegTrack`. Its `Callback.onSuccess` receives one. Both `register` overloads take one. The private `finish` helper reads `track.environment` and `track.trackId` to resolve the suggested language before running the backend request. The login-only overload sends `track.password.orEmpty()`. The password overload applies `track.withPassword(password)` and then picks `finishSocialRegistrationWithPassword` or `finishSocialRegistration`, depending on whether `login` is null. None of that logic depends on the type's name. Only the name is wrong, because the track covers the whole social authentication path, not just registration.

I am renaming the type to `SocialAuthTrack` rather than adding a typealias that keeps the old name alive. A lingering alias would leave two names for one concept and invite new code to keep using the registration-flavoured one. This file therefore changes only its import and parameter types; the request calls and callback flow stay exactly as they are. The rename has to reach every consumer in the same change or the build breaks. That includes `SocialRegChooseLoginViewModel` and `SocialRegChoosePasswordViewModel`, which implement `Callback.onSuccess`, and the two fragments' generic arguments and `create` factories. It also includes `SocialRegRouter`'s methods, `SocialRegPhoneNumberViewModel` and its `RequestSmsUseCase` type argument. Probably also the track's own declaration, parcelling and the DI wiring, which still need a look.

The classes still named `SocialReg…` (router, view models) stay as they are for now. Renaming them too would widen the change. For tests, successful compilation is the main guard. Existing interaction tests should still show that the password overload delivers a track with the new password to `onSuccess`, and that the login-only path falls back to an empty password when the track has none.